In Item.toPb(), the id is wrapped in a protobuf byte string using the fully qualified class name inline, while every other type in the file is imported. This makes the method harder to read and out of step with the rest of the file. The code should read consistently, with no change in behaviour.

Right now toPb() builds a Message.Item, and its id goes in as com.google.protobuf.ByteString.copyFrom(id.getBytes()), spelled out in full on that one line. The other types the file uses, such as ObjectType, Variable, UUID and the java.util collections, all come in through imports. The long name is noise in a method that otherwise reads as a simple run of builder calls. The fix is to import com.google.protobuf.ByteString next to the other imports and use the short name at the call site.

Before doing that I should check that nothing else in this file or its package is named ByteString, so the short name cannot be ambiguous. Behaviour stays exactly the same: same bytes, same builder call, same type name and state handling afterward. Existing round-trip tests of toPb() should keep passing unchanged. A new test is not really needed, though it is cheap to assert that the id bytes survive serialization.